The code calls null-check and equality helpers through a class named `dkk`, with methods like `write`, `read` and `IconCompatParcelizer`. From those names nobody can tell that a line is a parameter null check, a plain null check or an equality test. The wanted outcome is that these call sites read as ordinary Kotlin runtime checks, so the intent of each check is obvious to someone reading the code. The same cleanup applies across the other classes that use `dkk`.

In `toCRLVRequest`, the receiver `CRLVValue` goes through `dkk.write(..., "")` before use. Later in the same function, the string from `AudioAttributesImplBaseParcelizer()` goes through `dkk.read((Object) string4)`. Going by the matching call sites in the other classes, `write(obj, "")` is probably a parameter null check. The one-argument `read` is probably a plain null assertion. The two-argument `read` is probably an equality test, and `IconCompatParcelizer(obj, "")` a null check with a message. I'll map each to the standard `Intrinsics` call: `checkNotNullParameter`, `checkNotNull`, `areEqual`, and `checkNotNull` with a message. I'll also add the `kotlin.jvm.internal.Intrinsics` import. Keeping `dkk` and only renaming its methods would still leave the names unclear at every call site.

The behaviour must stay the same. If `dkk` really wraps those runtime helpers, the exception type thrown on a null receiver or on a null `string4` should not change, and I still need to confirm that. The `(Object)` cast goes away because it isn't needed. Nothing else in `toCRLVRequest` changes. The same swap has to be made in every other file that uses `dkk`, with the `dkk` import removed wherever it becomes unused. A useful test calls `toCRLVRequest` with a value whose fourth field is null and checks that it still fails right away with the same exception. A second test checks that a fully populated value maps unchanged.